Robolectric tests that press share can leave the screen-capture service running after the test method ends. Its capture thread then races the app's own teardown, which can make later tests flaky. Each share-related test class should leave no sharing service running when a test ends.

In ShareScreenTest, a test can start sharing through the Sharing helper and then finish without stopping the DittoService it started. Nothing in the test class tears that down, so the capture work keeps going while Robolectric tears down the activity and the application. That probably explains intermittent failures that depend on test order. The fix belongs in the helper. It should remember the ServiceController it last started and clear it when the service is stopped. A small end method can then stop whatever is still running, the same way the system would when the app goes away.

This test class only needs an @After method that calls Sharing.end(). ReceiverEventsTest, NetworkTest and ShareTest need the same method. One edge case is a test that already stopped sharing. The stop path clears the remembered controller, so end() does nothing in that case, and it does not destroy the service twice. A test should confirm that no service is left running after each test and that the existing assertions still pass.